The scene-switch action still hands navigation an older, unclearly named controller type, while navigation elsewhere is moving to the standard AndroidX NavHostController. The start-screen action needs to work with that controller so it navigates correctly and still notifies the ad manager afterwards.

Right now, kind 0 of ScreenAction casts its `first` capture to `X.u_2` and passes it to `AppNavigationKt.navigateToStart`. Then it calls `onSceneSwitch` on the `AdManager` held in `second`, passing the `Activity` from `third`. Other places that navigate home, such as `TimerEffectHandler` and `ScreenContent`, now work with androidx's `NavHostController`, and `navigateToStart` probably expects that type too. If so, this cast no longer matches. It would either fail to compile or throw at runtime once the captured controller is a real `NavHostController`.

The fix is small. I import `androidx.navigation.NavHostController` and cast `first` to it. I don't need any adapter or wrapper around the old type. The order stays the same: navigate first, then report the scene switch. The other kinds are not affected. I still need to check that every call site constructing ScreenAction with kind 0 now passes a `NavHostController` as `first`. A test should check that kind 0 navigates to the start destination, then calls `onSceneSwitch` with the given activity, and returns `Unit`.